When the main menu closes, its game list keeps listening to the shared game cache. Every later cache change still reaches an adapter whose screen is gone, which wastes work and keeps the dead view alive. The list should stop following the cache once its menu view is torn down, and the menu tests should prove this. The feed test also only checks that the feed's text exists somewhere in the activity. It should confirm that the panel actually appears on screen when the badge is tapped, since text can be present while the panel stays hidden.

`GameListAdapter` extends `AbstractCacheListener`, and its `dispose()` is empty today, so nothing ever takes it back out of the cache's listener list. `MenuFragment` also has no teardown hook that calls it. Every `MainActivity` that is built and destroyed therefore probably leaves one more adapter in `Cache`'s listeners. The fix is for `dispose()` to call `TwApp.cache().removeCacheListener(this)` and for `MenuFragment.onDestroyView` to dispose the list's adapter before the view goes. I tie this to the view rather than to the fragment's destroy because the adapter belongs to the `ListView`.

In `menuGroupsGamesAndOpensOne` I build a second `MainActivity` on its own. That gives me a distinct adapter, so the activity the test already drives is not disturbed. I take that adapter from `R.id.gameList`, run pause, stop and destroy, and assert the adapter is no longer among the cache's listeners. `Cache` keeps them in a private field named `cacheListeners`. I read it by reflection rather than adding a public accessor only for the test, so the test method now declares `throws Exception`. If the field is ever renamed, the lookup will throw and the failure will be obvious rather than silent. The check uses the list's `contains`, which compares with `equals`, so other listeners registered in that list do not matter.

For the feed test, `App.texts(a)` finding "Answer two" only proves the rows were filled in. It does not prove the panel is visible. `MenuFragment` now resets `feedCount` and `isFeedVisible` along with `feedItems`, so stale badge state is easy to get wrong. Asserting `feed.isShown()` after the badge click pins down that the panel really is on screen before the dismiss button is pressed.